BaseFrame keeps the helpLink passed to its constructor and exposes it through getHelpLink(), but that value is probably never read. The unused field and getter should go, leaving the constructor signature and the frame's other behaviour unchanged, so the class no longer suggests a help-page feature it does not have.

Right now the BaseFrame constructor takes desktop, title, icon and helpLink. It passes the title, or an empty string when the title is null, to JFrame. It sets the icon when the icon is an IconKey. It stores helpLink in a final field, and the only thing that touches that field is the getHelpLink() getter. Nothing seems to use the stored link, so it is just state kept alive. I'll delete the field, its assignment and the getter. I'm leaving the constructor parameter in place so every existing caller still compiles.

The same cleanup runs through other classes. Window2 drops its helpLink the same way, and a series of unused getters, setters and convenience constructors go elsewhere. Before removing getHelpLink I still need to search the project, including reflection and subclasses, to make sure nothing calls it. A test should check that construction still sets the title, that a null title still produces an empty title, and that an IconKey icon is still applied.